Across the app, the account, mall and web services expose the same operations under different names depending on the caller. The same operation shows up as saveLoginResult, updateLoginInfo or saveLoginInfo, and the same login check as isLogin. The service interfaces and the settings layout are being moved to one consistent set of names, and the settings screen has to follow. As it stands it calls names that no longer line up with the interfaces, so it will not build. It should keep behaving exactly as before: Taobao and phone binding, login and logout, avatar upload and the title bar's back button.

The settings screen talks to two services through ARouter. It calls IMallService for Taobao binding, phone binding and the login request. It calls IAccountService for the login flag, saving the login result, the Taobao-unbound check and updating user info. It also goes through the data-binding object for the title bar. Each of these calls uses an older name: isLogin, saveLoginResult, bindTaobao, bindPhone, login, needBindTaobao, changeUserInfo, and the titleBar binding with showBackButton. Other callers already use newer names. The web bridge already calls associateTaobaoAuth and is moving from updateLoginInfo to saveLoginInfo and from isLogin to isLoggedIn. The mall implementation is renaming requireLogin to requestLogin. The settings activity is one of the remaining call sites on the old vocabulary.

The fix is a mechanical rename at each call site. isLogin becomes isLoggedIn in all three places it appears: onCreate, the bus observer and the login button handler. saveLoginResult becomes saveLoginInfo, bindTaobao becomes associateTaobaoAuth and bindPhone becomes startBindPhone. The login call becomes requestLogin, needBindTaobao becomes isTaobaoUnbound and changeUserInfo becomes updateUserInfo. The arguments stay as they are, including the type value 2, the trailing true flags, and the bindPhone argument 0. Changing arguments here would turn a rename into a behaviour change.

I could keep the old names as deprecated forwarding methods on the interfaces and leave this file alone. I'm not doing that. The point is one name per operation, and aliases would keep the split vocabulary alive. Each interface is implemented in more than one place, and every implementation would need to carry both names. Updating the caller is smaller and keeps the interfaces clean.

The title bar part is not purely a service rename. The binding field changes from titleBar to toolbar, so the view id in activity_setting.xml has to change with it, or the generated binding won't have the field. The back-button setup changes from showBackButton to initBackView. I still need to confirm that initBackView on that custom bar makes the back view visible, as showBackButton did, and not only that it exists. Otherwise the back arrow would silently disappear while setBackButtonOnClickListener still wires finish(). I also want to check what type the account variable is in the login method. It is probably the mall service, since MallServiceImpl now has requestLogin with a LoginCallback. If so, its four-argument overload forwards with forceShow true, and that matches what the old call did.

A few cases need to come out unchanged. In the Taobao bind callback, the else branch calls saveLoginInfo only when the second auth URL is empty, so the URL it passes is empty, just as before. The loggedIn flag is still set in onCreate and in the observer that reads the account service, and the login callback still only redraws. The avatar upload still posts the view update to the UI thread only after the server accepts it. None of these conditions change, only the method names.

Beyond this file, the account and mall service interfaces and their implementations need the matching names, along with every other caller still on the old ones. A full build is the first check. A stale name anywhere fails to compile, and that is the point. Manually, or in an instrumentation test, I'd pin down the following. The title reads "设置" with a working back arrow and no menu. The bind-Taobao row shows "待绑定" when isTaobaoUnbound is true, and tapping it reaches associateTaobaoAuth. The phone row starts the bind-phone flow only when phoneUnbound is set. The login button opens the exit dialog when isLoggedIn is true and requests login otherwise.